The local wallpaper setter screen cannot be opened by route path, because the router does not know about it. Callers that navigate by path need to reach it the way they reach other routed screens. Without that, the local-set entry point stays dead.

LocalSetActivity is a plain Activity. Judging by its doc comment, it takes a chosen item and either sets an image (albumType 2) as the wallpaper at once or hands a video to the video wallpaper and opens DynamicWallpaperPreviewActivity. ARouter only resolves a path to an activity that carries a @Route annotation, so any caller navigating to this screen by path finds nothing. I am adding @Route with the path "/fake/localSet" and importing the annotation. Registering through ARouter matches how routed screens are probably reached elsewhere, and it is simpler than adding explicit intents at each call site.

The path string has to match exactly what callers use. The module also needs the ARouter annotation processor (kapt) configured, or no route table is generated; that build setup and the callers still need a look. A test should check that navigation to "/fake/localSet" resolves to LocalSetActivity.